On the full-screen notifications flow page, the empty state's title and subtitle come out in each other's places. Text set on the binding's title ends up in the subtitle view, and text set on the subtitle ends up in the title view. Users with no notifications therefore see the heading and the explanatory line in the wrong slots. Each binding field needs to control its own view, so that setting the title changes the title view and setting the subtitle changes the subtitle view.

`FragmentNotificationFlowBindingImpl` hands views from its `bindings` array to the superclass constructor in a fixed order: the image view at index 3, two `AppCompatTextView`s, the `LinearLayoutCompat` at index 2 and the `RecyclerView` at index 1. The text views go in as `bindings[5]` and then `bindings[4]`. Going by the symptom, the superclass probably expects the view at index 4 (the title) first and the one at index 5 (the subtitle) second. With the current order, `titleView` is wired to the subtitle view and `subtitleView` to the title view. Both arguments have the same type, so the compiler cannot catch the swap.

The fix is to pass `bindings[4]` before `bindings[5]` in that constructor and leave the other arguments as they are. I could instead swap the ids in the layout, or swap the `setText` targets wherever the empty state is filled in. Both would hide the wiring error and leave the field names lying to the next reader. Fixing the order at the source keeps every caller correct without touching them. Callers that already compensated for the swap would break, so I still need to check the call sites that set these texts.

The test should open the route the way users do, through `DeepLinkExecutor.executeAnchor` with the full-overlay notifications link. It should then wait until `NotificationFlowFragment` exists and has a view, and fetch the binding with `DataBindingUtil.getBinding`. After setting distinct strings on `titleView` and `subtitleView`, it should assert each string by looking up `empty_state_title` and `empty_state_subtitle` by id. Checking by id pins the field-to-view mapping itself rather than any order.